If another screen deletes the last shock alarm for a device, an alarm list that is already open keeps showing that alarm even after the user pulls down to refresh. The server returns an empty first page, but the stale row stays in place. The user is left thinking an alarm still exists that is gone. Refreshing should show the list exactly as the server has it, including when it is now empty.

In AlarmView's success callback, a response is only acted on when the list is non-null and non-empty. In that case it replaces mDatas on page 1, appends on later pages, and bumps mNowPage. An empty response does nothing at all. The comment explains why: an empty page leaves the list and page counter alone, so load more retries the same page. That is right for paging. But the same rule also swallows an empty page 1, which is what a pull-to-refresh gets back once every alarm has been deleted elsewhere. The old rows therefore survive the refresh.

I don't want to drop the empty-list guard, because that would break the load-more retry behaviour. The narrow fix is an extra branch for an empty result when mNowPage is 1: clear mDatas. I leave mNowPage alone so the next refresh still asks for page 1. I also keep the call to super.onRequestSusses inside the non-empty branch, so an empty later page still behaves as before. I should check that clearing mDatas actually redraws the adapter here, and that nothing else in the callback chain re-shows the stale rows. I'll also update the comment to cover both cases.

For the test, I open two alarm screens from the right panel and delete the only alarm through the second one. I assert the server has no alarms left, then call autoRefresh on the first screen's AlarmView, found as the child of fl_alarm. The test should pin down that "Only one" is no longer among that screen's texts.